The invite record screen no longer builds. Its code refers to view-binding fields by names like tvInviteCount, tvRewardTotal, tvTip, nameText and amountText, but the generated bindings for its layouts probably expose fields named after the view ids instead. Several other screens and adapters have the same mismatch. I want the screen to compile again and to behave as before. The header should show the invite count, reward total and ticket value passed in the intent. Each record row should show the invite way, amount and recharge text with the same visibility rules per tab.

InviteRecordActivity reads three intent extras: number1 and number2 as ints and number3 as a float. It writes them as text into three header views. In the adapter's convert, what the row shows depends on invitationType. For "3", dateText shows direct or indirect invite based on invi_way, and both secondary views are GONE. For "1", one view shows "[ 直接邀请 ]" or "[ 间接邀请 ]" and is VISIBLE, dateText shows "+ " and the money, and the other view is GONE. Any other type does the same as "1", and also fills the other view with "充值…元" and makes it VISIBLE.

The logic is fine; the names are the problem. View binding generates fields from the layout ids. The Java references descriptive names that probably do not match those ids, so the code fails to compile. The sibling files point the same way. SearchAdapter registers a click on R.id.ivClear while reading the same view through a field called iconImage, so the id there is ivClear, and the binding field should be ivClear too. I expect the invite layouts to use ids like tvNumber, tvReward and tvTicket for the header, and tvTitle and tvDesc in ItemInviteRecordBinding. I still need to open those layouts and confirm which id belongs to which view before I rename anything.

I have two ways to fix the mismatch. I can rename the Java references to the generated names, or rename the layout ids to match the Java. Changing the ids would break every R.id lookup and click registration that already uses them. Some layouts, such as BookCoverLeftItemBinding, are shared between SearchAdapter and SubjectDetailActivity, so the breakage would spread. Renaming the references is local and leaves the layouts alone, so that is what I'll do. I'll also update the comments that name these views, such as the note that each branch sets visibility explicitly, so they use the new names.

The mapping is where a mistake would slip through. Swapping two views compiles cleanly and still shows the wrong data. On the header, t1 (invite count) goes to tvNumber, t2 (reward) to tvReward, and t3 (the float) to tvTicket. In the row, the invite-way label view becomes tvDesc and the recharge-amount view becomes tvTitle. I'll check that against the layout, so that the view hidden in the "1" branch really is the one holding the recharge text. The per-branch visibility calls have to stay in place, because holders are reused across rows and tab switches. A row that inherited VISIBLE from another tab would show stale text.

The same rename runs through the other files. In SearchAdapter and SubjectDetailActivity, the book cover item switches to tvTitle, tvDesc, tvAuthor, tvTag, ivStar, tvNew and ivCover, and the history title item to ivClear and tvTitle. The history tags flow layout becomes tagGroup. In MonthChargeActivity, the coupon row becomes tvTitle, llMore and tvMore. In DataActivity it becomes tvTitle and tvContent. Further files change as well, so after this pass I'll grep for any remaining old field names across the project.

A test should first pin down that the project compiles. Beyond that, an instrumented check on this screen should cover three things. The header shows the three extras in the right views. A type "3" row has tvTitle and tvDesc both GONE, with dateText reading the invite way. A type "1" row hides tvTitle and shows tvDesc with the bracketed label, and any other type shows both, with tvTitle reading "充值" plus the amount plus "元". Rebinding a reused holder after switching tabs should also leave no stale visibility behind.